The contact bottom sheet no longer builds against the shared analytics and UI base packages. Its screen-view event and base class come from locations that don't match the rest of the app. It should report "contact_view" the same way the other screens report their views.

Today `ContactBottomSheetFragment` builds its view event with `m0_2`. That name is unclear, and it is imported from `androidx.fragment.app`, where it probably does not resolve. The event payload is a screen-specific `AnalyticsEvent.ContactView()`. The base class comes from `app.base.BaseBottomSheetFragment`. The sibling screens (sponsor, program, timeline, QR, shortcuts, find participants, profile) are all moving to one pattern: `app.analytics.AnalyticsEvent` with `AnalyticsEvent.General()` properties, and base classes from `ui.binding`. This file has to follow that pattern or it stays out of step.

I'll keep the `m0_2` call site and import it as an alias of `app.analytics.AnalyticsEvent`, as the timeline, sponsor and shortcut screens do. That way the call only swaps its payload. Calling `AnalyticsEvent(...)` directly, as the program and QR screens now do, would also work. I'll switch the base class import to `ui.binding`.

The event name "contact_view" stays the same. Only the properties change, so anything downstream that reads `ContactView`-specific fields still needs a look. The `binding!!` access and the layout-transition setup stay untouched. A test should confirm that the tracker receives exactly one "contact_view" event with general properties when the view is created.